The blur activity's view fields have vague names like stickerListView and stickerLayout. Its listeners refer to the same views under names that disagree or make no sense. This makes the sticker and layer toggling hard to follow. Rename the fields to say what each view is, and keep every handler's behaviour the same.

In the blur branch (case 0) of CheckedChangeHandler, a checked toggle hides two views with visibility 8 and selects frameRadio. An unchecked toggle shows both views with visibility 0 and selects stickerRadio. The two views are a DragSortListView named stickerListView and a container named stickerLayout. Other listeners reach these same views and the toggle through names like checkedView, container and frameToggle. Whoever works on the blur activity has to keep a mental map between these names. So I'm renaming the activity's fields to layerList, stickerPanel, hideLayerToggle, layers and activeSticker, and updating this handler to match. The logic does not change: same constants, same radio selection, same early return.

Every class that touches the activity has to move with it. That includes FrameStickerRadioListener, BitmapLoadCallback, DelayedViewTask and BlurActivityCallback. Any other reader of the old field names still needs a check. A test should pin down that checking the toggle hides layerList and stickerPanel and selects frameRadio, and that unchecking it shows both and selects stickerRadio.